The register screen calls the QMUI top bar and dialog APIs through short, unreadable method and builder names such as `q`, `i`, `a_2`, `e_2`, `f`, `g` and `c`. Nobody can tell what a line does without looking up the library. I want these calls to use QMUI's real, descriptive API, for both the title and back button and the loading and "already registered" dialogs. The screen should look and behave exactly as it does now, and the code should be readable and maintainable.

In `onCreate`, the register activity sets the top bar title and adds a back image button through `topBar.q` and `topBar.i`. The loading dialog comes from `QMUITipDialog.a_2` with `.f(1)`, `.g(...)` and `.a()`. The "account already registered" prompt comes from `QMUIDialog.e_2` with `.c(...)`. It is unclear what these short names mean, but the arguments make the intent plain. `q` takes the title string. `i` takes a drawable and an id and returns a view that gets a click listener. The tip builder sets icon type 1 and a tip word, then builds. The message builder sets the message text. So the matching QMUI calls are `setTitle`, `addLeftImageButton`, `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`, and `QMUIDialog.MessageDialogBuilder` with `setMessage`. The same mapping applies across the other activities and fragments that use these widgets, including `k`→`addRightImageButton` and `b`→`setMessage(int)`. Those call sites need the same rename so the whole project compiles against one QMUI API.

This is a pure rename, with no restructuring. The icon type stays the literal `1` rather than becoming a named constant, to keep the change mechanical. I leave the `addAction` lambdas, the `create(R.style.QMUI_BottomSheet)` style, the lazy null checks and the `ButterKnife.bind` ordering comment untouched. A check should confirm three things: the title still reads "注册", back still finishes the screen, and the loading dialog still shows the loading string. The registered-account dialog should still offer cancel and OK, with OK still calling `onLoginConfirmed`.